The twinkle effect code uses misleading names. Its size parameters are called doorWidth and doorHeight, even though the effect is general-purpose. The wrapper layout is called "container" in one class and "holder" in the other, so the two classes disagree about what each layout is. Rename things consistently so the code reads clearly and can be reused elsewhere. Behaviour should not change.

Right now addTwinkle creates a wrapper FrameLayout and calls it container. It puts a TwinkleView at the board position and adds the wrapper to the given layout. TwinkleView's constructor takes rootView and effectView, but it stores them in fields named container and holder. So "container" means the wrapper in one class and the root layout in the other, which invites mistakes when TwinkleView later removes the wrapper from the root. The sizes are named doorWidth and doorHeight, but they only set dstRect, the rectangle that every frame is scaled into. Nothing door-specific happens here.

I'll follow the names TwinkleView's fields already use: container for the root layout and holder for the wrapper. I'll rename the local variable, the comment and the constructor parameters to match, rather than renaming the fields. The size parameters become effectWidth and effectHeight in both classes, and the constructor's temp bitmap becomes firstFrame. Argument order and types stay the same, so callers need no changes. It's still worth a quick check of other call sites and comments that mention doors. No new test is needed beyond confirming the twinkle still plays, is scaled and positioned the same, and removes itself when done.